The local push service keeps running after its update check is done, whether the version already matches, an update notice is sent, or an error occurs. After its retry loop, registration makes one more request, so the reported result ignores the retries. One failing item also stops the whole processing loop. The service should stop itself when its work is done, report registration from the retries, and skip only the failing item.

Today the update-check path in LocalPushService calls stopSelf only in its outer else branch. When the installed versionName equals getUpdateVersion, the code simply returns. The branch that broadcasts the update intent, and the catch block, leave the service running too. I'll add stopSelf to each of those exits. The download listener in the other class also needs to stop the service when a download ends, because that path otherwise leaves the service running. The processing loop near the top currently breaks on any exception. That abandons every later item, so I'll log the error and continue to the next one instead.

In the registration code, the comment says registration is tried up to three times, and the loop probably fills map. Then an unconditional register call after the loop overwrites that result. I'll drop that extra call, start map as null, and treat a null map as a failure, so "regFail" also covers the case where no attempt produced a result. Tests should check three things: the service stops on every update-check outcome, registration makes no request beyond the retries, and a null result is recorded as a failure.